The Google account-link screens still import their MVP contracts from the old `accountlink` package and use the old contract names. The link-status and unlink contracts now live under `app.account.link`, beside the presenters, and some types and view callbacks were renamed there. The deep-link activity and the linked fragment need to compile against the current contracts and behave as before.

GoogleDeepLinkActivity is typed as AbstractMvpActivity over LinkStatusView and LinkStatusPresenterApi. Both are imported from `accountlink`, while LinkStatusPresenter comes from `app.account.link`. The activity overrides showLinkState to pick the linked or not-linked fragment. The contract now lives in `app.account.link`. The presenter interface there is LinkStatusApi, and the view callback is showLinkStatus. So the imports, the generic type argument, the return type of createPresenter and the override name all have to follow. Changing the body is not the goal: createPresenter still returns a new LinkStatusPresenter, and isLinked still chooses between GoogleDeepLinkedFragment and the other fragment. Keeping the old name as an alias is also not the aim, because the view interface declares the new name and a leftover override would simply not compile.

GoogleDeepLinkedFragment needs the same import move for UnlinkPresenterApi and UnlinkView. Its callbacks get new names: onUnlinkSuccess, showUnlinkError and showUnlinkRetryError. DialogHelper.dismissDialog also becomes dismissProgressDialog. Any other implementers of these views or callers of the old names probably need checking too. A test should pin down that showLinkStatus(true) shows the linked fragment, that false shows the other one, and that the presenter the activity creates is a LinkStatusPresenter.